The moments screens in MomentsSkillActivity and its sibling activities check the response message type against the bare number 2114. The meaning of that number is unclear at the check, and the screens can drift apart from the shared network message codes. Each check should refer to the shared, named success code, so the code is readable and stays consistent.

Right now `handler(Message msg)` in MomentsSkillActivity acts only when `msg.what == 2114`. It then casts `msg.obj` to a fastjson JSONObject. The literal says nothing about what it means, and the comment above it repeats the number. Several other activities use the same literals: 2114 in the prize, topic, manager and gratuity screens, 2160 for a failed load, and 2117 in the two voice-recording screens. I want them all to use the named constants in `net.welvetec.mixin.constants.Constants`, probably the same ones LxRequest uses when it posts messages. I'll check that. That way the sender and receivers can't drift apart.

Here the change is an import plus swapping the literal for `Constants.WHAT_LOAD_SUCCESS`. I'll keep the equality check. The `switch` cases elsewhere need the constant to be a compile-time `static final int`. Behaviour must not change, so `WHAT_LOAD_SUCCESS` has to equal 2114. I still need to confirm that `WHAT_LOAD_FAIL` equals 2160 and `WHAT_LOAD_SUCCESS_FOUR` equals 2117. A quick check that the handler still processes a 2114 message is enough.